Push notifications built in the Firebase messaging service do not reliably use the custom sound, vibration pattern and lights the app configures for them, because the builders also ask for the system defaults. The badge icon setting is also given an unrelated drawable resource id. Notifications should use only the app's own alert settings and a proper badge icon type, so they behave consistently across devices.

Both notification builders in this service set an explicit vibration pattern and, from the comment, their own sound and lights as well. They then call setDefaults(Notification.DEFAULT_ALL). That flag tells the system to use its default sound, vibration and lights, so it competes with the values set explicitly, and the custom pattern may not win. Passing 0 asks for no defaults, so only what the builder sets applies. I could instead pass only the default flags for channels the code leaves unset, but the builders appear to set all three, so 0 is the clear choice. I'll update the comment above the builder to say this.

setBadgeIconType expects one of the BADGE_ICON_* constants, and the code hands it R.drawable.cima_icono, which is a resource id that has no meaning as a badge type. BADGE_ICON_SMALL is the sensible choice since the small icon is cima_icono anyway. The same pattern appears in two builder blocks, and both need the same fix. A quick manual check on a device should confirm the custom vibration pattern and sound play without the system defaults. Other versions of this code or channel settings on newer Android versions may still override these values, and that probably needs a separate look.